When a counted item has serials scanned for it, the count can still be changed afterwards, for example with +3 from the quantity menu, and saved. Checking the count should refuse any quantity that differs from the number of serials scanned, with a clear message.

In the picker's result handling, InventoryFragment resets batchNo and snCodes. If serials come back, it sets the quantity to sns.size(), joins the serials into snCodes and adds a row under the serial key. Nothing records that serial entry is active. So the quantity check that rejects a count differing from the serial count, with the message "已启用序列号录入,盘点数量必须等于录入的序列号数量", probably never runs, and a later quantity change slips through. I will set snEnabled to false at the reset and to true when serials arrive, and store typeName from the key. This is probably the state the check in InventoryInputFragment reads, and that still needs a look. A flag is better than testing snCodes for null, because the base class presumably already works on snEnabled and typeName.

The reset matters: a batch selection after a serial selection must not keep the flag. A test should scan one serial for a goods, add three from the quantity menu, press check, and expect that toast.